The component generators are full of casts at every parameter lookup: string parameters are cast to String, boolean lookups to Boolean, table parameters to typed lists, and the first reject connection to IConnection. The casts are noise, hide what each lookup really returns, and add warnings. I want these call sites to read as plain typed lookups, with the same values, the same defaults and the same generated code.

In this class, webApp, tdsUrlExpr and versionValueParam each cast the result of parameter(...) to String, and buildRejectOutput casts getRejectConnections().get(0) to IConnection. The sibling components do the same thing with (Boolean) on booleanParameter and with list casts on table parameters. This probably means those accessors hand back Object or a raw list. The plan is for the shared accessors to carry their types, so that parameter infers its result from the assignment target and the reject-connection list is typed. After that, every cast at a call site is redundant, so I drop them here and in the other components together. The accessor signatures themselves still need a look to confirm they now compile without the casts. I prefer one type-inferring parameter method to a family of per-type variants like stringParameter: it covers strings and the list-of-maps tables with a single signature, and booleanParameter already handles the boolean case.

Behaviour has to stay identical. The defaults stay the same, including the quoted "\"TDS\"" and "\"\"" literals that callers strip or paste unquoted. A null parameter still comes through as null, so null checks elsewhere still work. A wrongly typed value still fails with a ClassCastException at the assignment, only now through an unchecked conversion. A test should pin down that the generated Spark code for this component, including the reject dataset built from the first reject connection, comes out byte-for-byte unchanged.